The account test rig's signIn helper needs the request code of the sign-in activity launched for a result. To get it, it keeps its own copy of the polling loop over the activity's started-for-result queue, because the shared test helper returns only the Intent and drops the request code. Tests should be able to wait for an action and get back both the intent and its request code from the one shared helper. That way the waiting logic lives in a single place instead of being duplicated.

Today Backend.startedForResult waits until the activity has started an intent with the given action for a result, then returns just that Intent. A private next helper pulls the IntentForResult from the shadow activity and keeps only its intent, so the request code is lost. AccountRig.signIn needs that request code, so it repeats the await loop itself. Its version keeps only one entry per poll and holds on to the first sign-in match, which is a slightly different way of draining the queue.

I'll have startedForResult return ShadowActivity.IntentForResult itself and drain getNextStartedActivityForResult directly inside the await. Entries with other actions are skipped, as they are now. It stops at the first entry that matches. I could add a second helper that returns the request code, but that would keep two near-identical loops. Returning the richer object is simpler. The next helper then has no use and can go. Backend's Intent import becomes unused and ShadowActivity is imported instead. AccountRig's ShadowActivity import also becomes unused once signIn is a single call.

Every caller that wants an Intent has to read .intent. In PayTest that means the sign-in in setup and the two checkout lookups, and in RunApp it's the sign-in step. Other callers of startedForResult probably exist and need the same look. The current tests already cover the behaviour. The sign-in request code from AccountRig should still match what the activity expects, and the checkout intents should still carry the productId and developerPayload they check.